Choosing a wallpaper opens the image's raw resource stream and never closes it. Each attempt leaks a reference on the activity's assets, and a failed set leaks one too. The stream should be released on success and on failure. A failure should still be logged, should not report RESULT_OK, and the activity should still close.

Right now selectWallpaper opens an InputStream from openRawResource inside the try and passes it to setWallpaper. Nothing ever closes it. When setWallpaper throws IOException, for example because the disk is full, the catch only logs "Failed set wallpaper" and the stream is left dangling as well. I will declare the stream as a try-with-resources resource so it is closed on both paths. That is tidier than a finally block with a null check. In the catch I will also rethrow as a RuntimeException after logging, so a failed write is not silently swallowed. On that path the assignment to sharkattackcurrentposition after the try is then skipped.

Because of the rethrow, the close-button handler that calls selectWallpaper still needs a look. The activity has to finish and must not end up with RESULT_OK. The tests should check the assets' reference count before and after clicking close, both on the normal path and with a shadowed WallpaperManager whose setStream throws IOException. The counts should match. The failure test should also confirm the log message, the result code and isFinishing.